The record API exposes its item accessors as `getAttributes2()` and `getAttribute2(String)`. The "2" suffix tells callers nothing and reads like a leftover. Meanwhile the same classes already add entries through `addItem`, so reading and writing use different vocabulary. I want these two accessors renamed to match the item naming, across the base interface and every implementation and caller, with no change in behaviour. That way the record API reads consistently and new code is not tempted to copy the odd names.

Right now `RecordBase` declares `getAttributes2()` and `getAttribute2(String key)`, while entries are added with `addItem`. In this container class the accessors just delegate to `rootNode`. The one exception is that the name lookup returns null for a null name, lowercases the name, and answers "abp0001" with `createDefaultAttribute()` instead of going to the root. The constructor copies the source's collection into the root. `toJson` walks the same collection to fill the "ATTRIBUTES" array. The cleanest fix is a plain rename to `getItems()` and `getItem(String)` everywhere, which lines up with `addItem`. Adding new names and keeping the old ones as deprecated aliases would double the interface surface, and every implementation, `final` ones included, would carry both. Since all implementers live in this project, a straight rename is better.

The rename has to go through `RecordBase`, `AbstractLeaf`, this container, `RecordImpl`, `LeafProRecord`, `EditableRecord` (its override also appends the create-time attribute, and its comments mention the method by name) and `RootTree`, plus the other callers that probably exist elsewhere. The compiler will flag any I miss in Java code. Reflection, string references or scripts won't be flagged, so those still need a search. None of the bodies should change: the case folding and the "abp0001" shortcut here stay, and the leaf still matches names exactly. Tests should confirm that lookups in mixed case through the container still resolve, that "abp0001" still returns the default attribute, that `EditableRecord.getItems` still adds its time attribute, and that the JSON output is unchanged.